The binding class for the new toolbar layout exposes only `imageView` and `textView`. Callers refer to the same toolbar views by other names, such as `titleView`, `titleText` and `btnNavBack`, so their code cannot compile against this binding. The binding should also answer to those names, pointing at the same views, so existing callers build and work without being rewritten.

Right now `LayoutNewToolbarBinding` has three fields: `rootView`, `imageView` and `textView`. Its `bind` method looks up the image and text views by ID. If either one is missing it breaks out to the `NullPointerException` path. Otherwise it builds the binding from those three views. Callers use `titleView`, `titleText` and `btnNavBack` instead, which is why they fail. I could rename the callers, but several other bindings (`ConfigureTwofaBinding`, `ToolbarProfileBinding`, `ToolbarnewBinding`) are getting the same alias treatment. Following that pattern here keeps them consistent and avoids edits scattered across the callers.

These names don't need new lookups. After the existing null checks pass, I assign `textView` to both `titleView` and `titleText`, and `imageView` to `btnNavBack`. They can then be passed through a wider private constructor as final `@NonNull` fields. Because the aliases come after the existing checks, the missing-ID behaviour doesn't change. `ConfigureTwofaBinding` holds this binding as `toolbar`, and the callers that reach through it probably still need a look. A test should check that each alias is the same instance as the view it stands for, and that a missing ID still throws.